The map client has several problems that MapTest should pin down. When zooming leaves no background layer in range, the map view fails instead of drawing without a background. A user whose menu has a single entry (such as "dora" with "Bestellen") should get that panel opened directly, not a lone button. Values in a query form should come back after switching to another query type and back. A fixed street given as a program parameter should survive typing a town. A coordinate query should still work after a parcel query.

In GeoPanel and GeoPanelClassic, the code that rebuilds the background choice for the current scale clamps act to 0, calls backgroundChoice.select(act) and then reads backgroundChoiceLayers.elementAt(backgroundChoice.getSelectedIndex()). If no background layer is in range, the choice is empty, so backgroundChoice.select(act) already throws an IllegalArgumentException before elementAt is reached. I will guard the select with act < backgroundChoiceLayers.size() and make getBackgroundLayer return null when nothing is selected. Then Session.setBackground(getBackgroundLayer()) runs on every path. I prefer this to skipping setBackground when the list is empty, because skipping would keep the previous background in the image URL. With null, the URL should carry an empty "/background=/" segment, though how Session builds that string still needs a look.

For the test, ClientHarness.backgroundLayers("always_off") marks every background layer off. After a zoom-out and a click on the map, the test asserts that the image URL contains "/background=/" and that backgroundChoice has no items. The same case goes into ClassicTest for GeoPanelClassic.

The other behaviours depend on code I still need to look at, so these tests mainly fix the expected outcome. For "dora", c.button("Bestellen") should be null and the label "1. Datensatz suchen" should be visible. In the address query test, switching to "Parzelle" and back to "Adresse" should leave "Bundesgasse" in the Strasse field. A harness started with query.strasse=Bundesgasse, where only the Gemeinde is typed, should still produce an image URL with ids=2. The coordinate test will first run a parcel query for "77" before choosing "Koordinate", so the earlier query's state is shown not to disturb the point lookup or the rejection of letters.